The asset loader opens a compiled XML parser each time it inflates a layout or loads a drawable, but never closes it. Every call leaks the parser and its native asset handle, and in a long-running host app these pile up. Both paths should release the parser once the view or drawable is built, whether or not it succeeds.

In inflateLayout and loadDrawable, the XmlResourceParser comes from assetManager.openXmlResourceParser inside a plain try block, and nothing ever calls close on it. The parser holds a reference to the asset it read, so each inflation or drawable load keeps that resource open until finalization, if it ever comes. XmlResourceParser is AutoCloseable, so the simplest fix is to move the open into a try-with-resources header in both methods. That closes the parser on the normal path, on the caught XmlPullParserException and IOException paths, and on anything unchecked. I'm choosing this over adding a finally block because a finally block would need the variable declared outside the try and a null check. I keep the comment about the assets/ prefix and compiled XML, but move it above the try since the open call now sits in its header.

One edge case needs a look. The inflated view and the drawable are fully built before close runs, so neither should depend on the parser afterwards. I should confirm that LayoutInflater.inflate and Drawable.createFromXml read everything up front. The existing catch clauses stay where they are. A test should check that repeated inflateLayout and loadDrawable calls still return usable results.